Two problems in the game activity. When it is destroyed, the game thread can still be running and playing sounds after the sound players have been released. Also, resuming from pause with the back key jumps straight into play. It should behave exactly like the Resume button, with play speed restored and the 2-second hold before the ball moves.

Today onDestroy releases every clicked sound player and then the death player, and only at the very end calls gamePlay.interrupt(). Nothing waits for the thread to stop. So the game loop can still touch a MediaPlayer after release() has run on it. Moving the interrupt to the top is not enough on its own, because interrupt only asks the loop to stop. I have to join the thread before the release loop. If the join itself is interrupted, I restore the interrupt flag rather than swallow it. The test should swap one clicked player for a subclass that records gamePlay.isAlive() inside release() and assert it was false.

In onBackPressed, the PAUSE branch only sets gState to PLAY. The Resume button, as its hold behaviour shows, also resets gModSpeed to 0 and sets firstStart so the 2-second hold applies. I mirror those two assignments. A test can check that the ball's y does not change over a short sleep and that gModSpeed is 0.